When the receiver call made while looking up an enum constant's id fails, the error is not reported the way other receiver failures in the collector are. The failure should be logged as a data-persistence failure and the lookup should return no id. The failure must not be remembered, so the next lookup asks the receiver again.

Right now the lookup builds a one-element dto with constantType and constantMeaning and calls sendDataToReceiver. Nothing around that call catches anything, so an exception probably leaves the method straight away. It bypasses CollectorThreadUtils.handleException, and the thread gets no DATA_PERSISTENCE_FAILURE message. I'll wrap the call and report through handleException with the usual arguments: deviceAddress, getServerId(), the vendor id, class name, receiverURL, ID and threadMessages. Then I return null before the caching code runs. I'll call sendToReceiver directly so the exception reaches my handler. I still need to check how sendDataToReceiver differs from it.

The edge case is the difference between an empty result and a failure. An empty result still leaves the value null and caches that null, which is the existing behaviour. A failure must skip the cache entirely, so a temporary receiver outage doesn't stick to that lookup key. Callers may now get null on failure where they used to see an exception, so their null handling needs a look. A test should cover three cases. A throwing receiver gives null, exactly one failure message in threadMessages, and a second call to the receiver on the next lookup. An empty result is still cached.